The tab pager adapter cannot yet supply a page for each tab. Each tab should get a fresh fragment of its declared class. The ID the pager tags that fragment with must be the tab's start value, so fragments can later be found again by that tag.

Right now the adapter knows its tabs and has findFragment. That method rebuilds the tag the FragmentPagerAdapter assigns, "android:switcher:" plus the pager id plus tab.start, with 0 when the tab is missing. But nothing makes the pager use tab.start as the item ID. The default getItemId returns the position, so findFragment would look up the wrong tag whenever start differs from the position. The adapter also needs getItem to produce the page at all. I override getItemId to return tabs[position].start. That keeps the tag scheme and the lookup in step, and it stays stable if tabs are reordered.

For getItem I create the fragment through fragmentManager.getFragmentFactory().instantiate, passing the type's class loader and name, rather than calling newInstance reflectively. That way any custom factory installed on the manager is respected. It is also the same path used when fragments are restored after process death. Both methods are final so subclasses can't break the tag contract. A test should check that findFragment returns the instance the pager attached for a tab whose start differs from its position.